Every planner screen test copies the same setup. Each one carries the Robolectric config (the ScreenHostApp host and a tall w400dp-h2000dp screen), a context getter, and a @Before that opens PlannerSession and, in most cases, clears handed. The copies drift, because not every test clears handed. I want all planner screen tests to share one setup, so new tests get it right without copying boilerplate.

RoomBookingTest, like its siblings, declares @Config(application = ScreenHostApp::class, qualifiers = "w400dp-h2000dp"), a private context getter over RuntimeEnvironment.getApplication(), and a @Before start() that calls PlannerSession.open(context) and handed.clear(). CheckinAlarmTest and TimelineDaysTest only open the session and never clear handed, so the setups have already drifted. I will pull all of this into an abstract base class, PlannerScreenTest. It carries the @Config, a protected context, and an @Before that opens the session and clears handed. I expect Robolectric to pick up @Config from a superclass, and JUnit runs the superclass @Before. @RunWith stays on each subclass. An abstract base should also keep the runner from treating it as a test, but that is worth confirming. A JUnit rule would also work, but it can't carry the @Config qualifiers, so inheritance is the simpler fit.

For the tests that didn't clear handed, clearing it first is harmless. They start from empty either way. The base method is named openSession so it won't clash with any subclass method. In each test I drop the now-unused imports: Context, Before, RuntimeEnvironment, Config, and handed where only setup used it. Tests that still use RuntimeEnvironment or handed elsewhere keep those imports. No behaviour should change. The existing planner tests are the check: they should still pass, on the tall screen, with a fresh session.